Incoming chat messages are sometimes shown and notified with the wrong nickname. Sometimes a name is missing, and sometimes a notification is raised for the wrong message. The nickname lookups are asynchronous and all work on one shared "current message" slot. When two messages arrive close together, a later message replaces the earlier one in that slot before its lookups finish, and the first chain to finish clears it under the other. Each message should get its own from/to nicknames (and group name) and its own notification, however many arrive at once.

Right now RecipientInfoCallBack writes "to_nick" into helper.pendingMessage. It then passes helper.pendingMessage to the notifier's onNewMsg, sends the MSG_REFRESH broadcast, and sets helper.pendingMessage to null. SenderInfoCallBack and the group callback do the same with that field. On the activity side, FromUserInfoCallBack and ToUserInfoCallBack do it with activity.currentMessage. The callbacks are probably long-lived instances held on the helper or activity, for example helper.recipientInfoCallBack and activity.toUserCallBack. So the message they act on is whatever the shared field holds when the HTTP response comes back. That may not be the message the request was started for, and it can already be null if another chain has finished.

I'll give each callback the message it belongs to as a final field, passed in through the constructor, and drop every read and clear of the shared slot. SenderInfoCallBack then builds a fresh RecipientInfoCallBack(helper, message) for the private-chat step rather than reusing a stored one. FromUserInfoCallBack does the same with ToUserInfoCallBack. Adding locking or queuing around the single slot would still let one reply act on another message's state. Binding the message to the request fixes the cause and keeps the existing order of notify, then broadcast. RecipientInfoCallBack still keeps the helper, because it needs getAppContext to send the broadcast.

Every place that constructs these callbacks or reads pendingMessage or currentMessage still needs a look. That includes the helper's stored callback fields, which probably become unused. A test should start two private-chat messages with interleaved responses and check that each one ends up with the right from_nick and to_nick and gets its own onNewMsg. A second test should check that a group message and a private message running at the same time don't affect each other.